On the soothing-music (lullaby) settings screen there are two problems. When saving the ring selection fails, the screen still treats the unsaved choice as the saved default. When the device has no lullaby support, or reports lullaby type 4, the loading indicator never goes away. Failed saves should keep the previous default, and the loading indicator should always close.

In the setDevRing result handler, mDefaultSelectedPosition is overwritten with mCurrentSelectedPosition before the code is checked. So on a failure the default position moves to a selection the device never accepted. Any later comparison between current and default selection, such as unsaved-change detection, probably goes wrong, and the UI would show a wrong selection as saved. The fix is to move that assignment inside the code == 0 branch, next to the success toast and delayedFinishAct. The error branch is left alone.

In the list-building method, the early return fires when devCap is null, isSupportLullaby is false, or lullabyType is 4. It returns without calling dismissLoading, although a loading dialog appears to be up at that point. I'll wrap that return in braces and call dismissLoading first. That is simpler than adding try/finally, because the normal path presumably dismisses the dialog elsewhere. A test should check that the default position is unchanged after a nonzero code, and that the loading dialog closes for each of the three early-exit conditions.